Attaching photos on the ticket-add screen is unreliable. If the user opens the gallery and then backs out without picking anything, the screen does not reset its pending picture state the way a normal cancel should. Picking a large photo can waste memory or fail because the image is fully decoded just to measure it, and streams are left open. Cleaning up empty picture entries can skip items. Stale values from an earlier submit or upload can also leak into the next one. The wanted outcome is that cancelling, picking, re-picking and uploading all behave cleanly and consistently.

In onActivityResult, the REQUESTCODE_PICK branch calls setPicToView(data.getData()) and relies on catching NullPointerException when the user cancels. That means picId and picUrl keep whatever was pending, and initpic2 is not rerun. I want an explicit early exit when resultCode is 0 or data is null: clear picId and picUrl, refresh through initpic2, and break. That is better than leaning on the catch, which hides the real state. In the decode path, the first BitmapFactory.decodeStream is meant only to read outWidth and outHeight, but inJustDecodeBounds is never set, so it decodes a full bitmap and throws it away. It also never closes the stream from cr.openInputStream. I will set inJustDecodeBounds to true for the measuring pass and back to false before the real decode with inSampleSize. Each stream gets closed in a finally block. The sampling math stays as it is.

In the method that clears adapterpic's list, the loop walks listpic2 forward and calls listpic2.remove(k) when a PicClass has an empty id. After a removal the next element shifts into index k and gets skipped, so one of two adjacent empty entries survives. Iterating from size()-1 down to 0 fixes that without needing an iterator. Later, before the listpic loop that builds elses and ids, I reset both to null, so a second submission cannot append to values from the first. That assumes the loop treats null as "start fresh", which I should confirm where they are concatenated. Likewise, uploadImageRunnable should reset resultStr to an empty string at the start of run, so a failed upload is not read as the previous response.

Tests should cover these cases: cancel from the gallery leaves picId and picUrl empty; two consecutive empty-id entries are both removed; two submissions in a row produce independent ids; and a large image decodes only once at full sampling.